When a touch gesture on the view inside the bottom sheet is cancelled rather than finished, for example because a parent takes over the touch stream, the sheet stays non-draggable. Users then can't drag it until they tap again. A cancelled gesture should restore dragging just as a normal finger lift does.

SheetDragTouchListener turns off dragging on the fragment's bottomSheetBehavior while a touch is under way inside the sheet. It turns dragging back on only when motionEvent.getAction() equals 1, which is ACTION_UP. The existing comment says so outright: an ACTION_CANCEL leaves dragging off until a later up. Android sends CANCEL instead of UP when the gesture is taken away, probably by an ancestor intercepting it. In that case setDraggable(true) never runs and the sheet stays stuck. The same check appears in two branches, one for baseBindingFragment and one for baseBindingFragment2, so both need the fix.

The fix is to treat action 3 (ACTION_CANCEL) the same as action 1 in both conditions. The existing null checks on the fragment and the behavior stay as they are. I'm keeping getAction() and the raw numbers to match the style already in use. Strictly, getActionMasked would be more robust, but UP and CANCEL carry no pointer index, so the plain comparison works here. A test should send DOWN then CANCEL in each branch and check that setDraggable(true) runs. It should also check that UP still restores dragging.